Deleting a bookmark from the book's bookmark list sometimes leaves the row on screen even though the server has confirmed the delete. The row is tracked with an in-memory record of the exact item object that was tapped. If the list is reloaded with fresh objects while the request is in flight, or that record is lost, the confirmed bookmark stays visible until the next refresh. The row that goes away should be the one for the deleted bookmark, matched by its id and not by a leftover object reference, so the list reliably reflects what the server holds.

Right now the fragment hands out an incrementing `nextDeleteToken`, stores the tapped `DataBean` in `pendingDeletes` under it, and passes the token through `BookmarkPresenter.deleteBookmark` into `showDeleteResult`. When the result arrives it looks the bean up again and, on success, calls `indexOf` on the adapter's data. That breaks in two ways. The `SparseArray` lives only in the fragment instance, so a recreated fragment gets a null bean and the index is -1. And `indexOf` relies on `DataBean.equals`, which is probably plain identity, so a list reloaded through `showBookmarks` holds new objects and the old bean never matches. In both cases nothing is removed.

The request already carries the bookmark id, and that id is what the server deletes. So I'll drop the token and the map and pass `bookmarkId` itself back through `BookmarkView.showDeleteResult`. The presenter's parameter becomes `final int bookmarkId` so the observer can capture it. In the fragment I'll walk the adapter's list, remove the first row whose `getBookmarkId()` equals the id, and stop there. This uses `List`, and I still need to check that it is imported. I'm assuming `getBookmarkId()` returns a primitive int. If it returns a boxed Integer, `==` would compare references, so that needs a look.

Edge cases. Tapping delete twice sends two requests, and the second success finds no row, which is harmless. On failure nothing is removed, and there is no longer a map entry to clean up. When the last row goes, the existing size check still shows the empty view. Tests should cover three things. Replacing the list with fresh beans that have the same id before the result arrives still removes the row. A failure result keeps the row. Removing the final row shows the empty state.